The DAO code that inserts and deletes rosters reuses the names of the SQLiteStatement methods as local variable names. It has `executeInsert` holding the new row id and `executeUpdateDelete` holding the count of deleted rows, and the statement that resets the AUTOINCREMENT sequence is called `autoStatement`. This makes the methods hard to read, and callers get confused about what the numbers mean; one caller treats a deleted-row count as a row id. I want the locals renamed to say what they hold, with the same names used across the DAOs. The behaviour, the return values and the log output should not change.

In `insertRoster` the local `executeInsert` holds the value returned by `insertStatement.executeInsert()`. That value is the new row's id, or -1 if the insert fails, and it is logged and returned. In `deleteRosterById` the local `executeUpdateDelete` holds the number of rows the DELETE affected. That count decides whether the sqlite_sequence cleanup runs, and it is returned. A second statement, `autoStatement`, runs the "DELETE FROM sqlite_sequence ... NOT EXISTS" query. Both methods work. The only problem is that the names say which API produced a value rather than what the value is. That invites misreading, as the `deletedRowId` caller in the roster list activity shows.

I will rename `executeInsert` to `rosterId`, `executeUpdateDelete` to `deleteResult`, and `autoStatement` to `sequenceStatement`. The names fit what is already there. The existing log message already prints "deleteResult=" and "sequenceResult=". `sequenceResult` already exists next to `autoStatement`. The record DAO has a `deleteResult` too, and its `statement2` is being renamed to `sequenceStatement` in the same pass, so both DAOs will use one vocabulary. I thought about renaming `statement` as well, but in this method it is clearly the main DELETE statement, so I will leave it. I will also keep the log strings exactly as they are, so anyone searching the logs sees no difference.

This is a mechanical rename, so the edge cases are about making sure nothing moves. The -1 default for `rosterId` has to stay, so a failed insert still returns -1. `deleteResult` keeps its 0 default and the `> 0` guard in front of the sequence reset. The finally block still closes both statements after null checks, then calls `endTransaction`, and then runs the VACUUM step based on `sequenceResult`. I have to rename every use of `autoStatement`, including the close in the finally block. If one is missed the code won't compile, which makes a miss easy to catch. Since both names are local, nothing outside these methods can depend on them.

Alongside this I am renaming things that belong to the same cleanup. In `RosterListActivity`, `deletedRowId` becomes `deletedRows`, because `deleteRosterById` returns a row count and not an id. The drag callback's `viewHolder1` parameter becomes `target`. The `show2` call changes to `show`, and I still need to check that `show` exists on that dialog builder and behaves the same before I make the switch. Other call sites of `insertRoster` and `deleteRosterById` don't need to change, because the signatures stay the same.

Tests should confirm that behaviour is unchanged. `insertRoster` should return a positive id on success and -1 when an exception is thrown. `deleteRosterById` should return 1 for an existing id and 0 for a missing one. When the last roster is deleted, the 'roster' entry in sqlite_sequence should be removed, so the next insert gets id 1 again. When other rosters remain, that entry should be left in place. The log lines should keep their current wording.